The push notification receiver carries some lint-level noise that makes it harder to read. It compares the SDK level against a bare 20 instead of a named version code. It also threads a PendingIntent through to setUpNotificationIntents even though the caller always passes null. I'd like this cleaned up with no change in behaviour, so the screen-on check and the notification setup read clearly. This is part of a wider static-analysis cleanup across the app.

In onReceive, the receiver chooses between pm.isInteractive() and the older pm.isScreenOn() by testing android.os.Build.VERSION.SDK_INT >= 20. Level 20 is KITKAT_WATCH, and that is where isInteractive appears. So I'll write the check against Build.VERSION_CODES.KITKAT_WATCH and use the short Build name. The comparison stays >=, so behaviour is identical. The short name only compiles if Build is imported, so I need to check that import exists at the top of the file and add it if it doesn't.

Further down, a local PendingIntent pendingIntent is declared as null and never assigned before it goes to setUpNotificationIntents(context, notificationIntent, pendingIntent). Whatever the method does with that parameter, it can only ever see null. The method presumably builds its own PendingIntent from notificationIntent, and I still need to confirm that in its body. I'll drop both the parameter and the dead local. I prefer this to keeping the parameter "for later", because a parameter that is always null invites a future null dereference and misleads readers. The method is private, so this is the only call site to update.

The PendingIntent import may still be needed inside setUpNotificationIntents, so I'll leave imports alone unless the compiler flags them as unused. There is no new logic, so tests only need to confirm that notifications with alert, type "u" URL and other extras still produce the same intent extras, on both sides of the API-20 boundary.